This Gson setup class calls its null checks through a helper with an unclear name, `ml.j_2`, using the one-letter methods `f` and `e`. A reader cannot tell what these calls do without opening that helper. The same helper appears across the project, for example in the feature-flag listener, the init task and a button widget. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at the call site and matches the rest of the codebase. The checks should keep their current meaning and message text.

Right now the Boolean `TypeAdapter.read` checks its `in` argument with `j_2.f(in, "in")`. The static setup checks the builder and each created Gson instance with `j_2.e(value, "...")`. From the argument shapes, `f` looks like a parameter null check and `e` like a check on a returned expression, and elsewhere `c` takes a single value. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I still need to confirm in `ml.j_2` that each one really throws on null the way the matching Intrinsics call does, so the behaviour holds.

I won't drop the checks. That would let a null slip further in before it fails. I also won't keep the helper under a clearer wrapper name, because the Kotlin runtime already has these calls and other code can share them. The message strings stay exactly as they are, including the embedded newlines and ellipsis characters, because failure messages may be matched somewhere. The import of `ml.j_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I need to check that the Kotlin stdlib is actually on this module's classpath.

The same swap goes into `ConfigListener`, `InitTask`, `PrimaryButton` and `ImageSizeTransform`, plus further files. The related helpers in those files move to their standard Kotlin names too: `Pair`, `MapsKt.mapOf`, `Lambda` and `Function1` with `invoke`. Once every caller is moved, `ml.j_2` may be unused, and I'll check that before deleting it. For tests, I want these pinned down:
- Building the three Gson instances still succeeds.
- The Boolean adapter reads values as before.
- A null passed to `read` fails with a message naming `in`.